Several standalone protobuf builder classes, RequestInfoBuilder among them, take GeneratedMessage.BuilderParent in their parent-aware constructors. That type is protected inside GeneratedMessage, so classes outside its hierarchy cannot name it and these builders do not compile. They should build again, and a nested builder must still notify its parent builder through onChanged.

Today RequestInfoBuilder has a private constructor that takes a BuilderParent and passes it to super, plus a package-private overload tagged with ConstructorTag that delegates to it. It imports GeneratedMessage.BuilderParent, but BuilderParent is a protected nested type of GeneratedMessage. Only subclasses of GeneratedMessage and classes in its own package can refer to it, and this builder lives in its own file outside that hierarchy. ResponseInfoBuilder, RecordBuilder4, ItemsBuilder and the other builders have the same problem. Making every builder extend GeneratedMessage is not possible because they already extend GeneratedMessage.Builder.

My approach is a small abstract helper in appdynamics.pb that extends GeneratedMessage, so inside it BuilderParent can be named. It exposes a static of(Object) that casts the argument to BuilderParent. Each builder's constructors then take Object and pass BuilderParents.of(parent) to super. This also applies to the ConstructorTag overload, and the now-unused imports go away. The cast means a wrong argument fails at runtime with ClassCastException instead of at compile time, so callers that pass the parent need a check to confirm they still hand over the real parent. A test should nest this builder in a parent builder and confirm that changing a field marks the parent as changed.